The flow mapper that converts layout values into Coil request sizes is hard to read and maintain. It refers to the draw-size and layout-constraint types through short, meaningless names like `a0.f_2` and `N0.a_2`, and calls accessors named `d`, `b`, `k`, `c`, `g` and `h`. A reader cannot tell which dimension or check each call means. I want the mapper, and the tests that exercise it, to use the real geometry size and constraints types with descriptive accessors. The emitted sizes must stay exactly the same: same rounding, same undefined dimensions, same cases that emit nothing.

Right now `DataFlowMapper` switches on `kind`. For kind 0 it casts the value to `a0.f_2`, reads a packed long `a`, and checks for the packed NaN/NaN constant, which maps to `Size.ORIGINAL`. Otherwise, when `a0.f_2.d(p)` and `a0.f_2.b(p)` are both at least 0.5, it builds a `Size` whose dimensions are rounded to pixels, or `Dimension.Undefined` when a value is infinite or NaN. For kind 1 it casts to `N0.a_2`. If `k(p)` holds it emits nothing. Otherwise it uses `d`/`h` for width and `c`/`g` for height. The logic is fine, but the names hide it. The existing comments only say "dimensions", never width or height, and "When k holds" tells a reader nothing.

My plan is to swap in the real types rather than add local helper wrappers. That means `geom.Size` with `packedValue`, `width(p)` and `height(p)`, plus `units.Constraints` with `value`, `isZero`, `hasBoundedWidth`/`maxWidth` and `hasBoundedHeight`/`maxHeight`. Wrappers would keep the cryptic calls alive under another layer, and the tests construct these values directly, so they need the real constructors too. I keep the magic long `9205357640488583168L` and its comment as they are. It is the packed NaN/NaN form, and changing how that sentinel is detected is beyond a naming cleanup. I also rewrite the "k holds" comment so it says the constraints are zero.

The behaviour must not shift, so the mapping from old letter to new name is what matters. Width was `d`, height was `b`. For constraints, `d`/`h` become bounded width and max width, and `c`/`g` become bounded height and max height. Getting either pair reversed would silently transpose dimensions. The 0.5 threshold keeps a 0.4 dimension from rounding to zero. The isInfinite/isNaN guards keep `roundToInt` from throwing. Both stay untouched. I need to add the `units.Constraints` import. `geom.Size` is referenced fully qualified because `Size` here already means Coil's size.

The tests in `LoadTest` should be updated to build `units.Constraints.of(300, units.Constraints.Infinity)` and `geom.Size.pack(...)`. They should pin down the same facts as before. Width 300 with undefined height. Zero-width constraints emit nothing. NaN/NaN gives `Size.ORIGINAL`. 10.6 rounds to 11, with infinite height undefined. A 0.4 width emits nothing. Any other callers that still use the old names probably need a look too.